API-level annotations and version checks across the app use bare integers such as 8, 10, 21 and 24. A reader cannot tell which Android release each one means. The goal is for every such reference, including those in ImageLoader_check, to name its release so the intent is clear and lint-friendly, with no change in behaviour.

In ImageLoader_check, the class and fetchBitmap both carry @TargetApi(8). That is API level 8, the minimum for AndroidHttpClient, but the number alone says nothing. Build.VERSION_CODES.FROYO is the compile-time constant 8. Swapping it in keeps the annotation value identical and documents that the requirement is Froyo. The file has no Build import yet, so I need to add android.os.Build. I'll leave the @SuppressLint("NewApi") on fetchBitmap alone, since this is purely about readability and isn't the place to revisit lint suppression.

The same substitution applies elsewhere. ImageLoader_chatting also uses @TargetApi(8). The SDK_INT comparisons use 10 and 24, which become GINGERBREAD_MR1 and N, and keep the same operators. @RequiresApi(21) becomes LOLLIPOP. Each constant must map to exactly the old number, or a branch would quietly flip. There is no runtime behaviour to test, so a clean compile and an unchanged lint report are the checks.